On this form the FastSum field and its export, QExport_FastSum, no longer track the Fast name fields. The attribute table has grown, so the slot they read, and the slot that FastFn, FastEn, FastStfEn, FastStfFn and FastFi notify, is no longer the summary attribute. The result is a stale or wrong summary, both on screen and in the export. FastSum should again mirror the attribute built from those five fields, and editing any one of them should refresh it. The related forms BJA011SE, BJA014SE and BJA015SE have the same problem and need the same fix.

Today attrF[87] (FastSum) and attrF[88] (QExport_FastSum) are both set to a VariableAttr over attrF[308]. Five input attributes register attrF[308] as the first entry in their observer lists: attrF[78] for FastFn, attrF[81] for FastEn, attrF[96] for FastStfEn, attrF[99] for FastStfFn and attrF[102] for FastFi. The comment next to the first of these says the same thing, that 308 is the source of FastSum. The summary attribute now sits at index 310, not 308. My best guess is that two attributes were inserted earlier in the table and everything after them shifted by two. In this file that leaves the summary fields reading the wrong slot, and the five inputs invalidating an attribute that has nothing to do with FastSum.

The same two-slot shift shows up elsewhere. BJA011SE moves from 350 to 352, BJA014SE from 306 to 308, and BJA015SE from 351 to 353. That supports a table-wide renumbering rather than a logic error in how the sum is built. The fix is therefore to retarget the index consistently: the two setExpr calls, the five observer arrays and the two explanatory comments all need to name 310.

I considered whether anything beyond this one index needs to move. The second observer entry on each input, the AttrRefWithSelection(240, 282, 2, 7) style references, keeps its arguments. So do the VariableAttr sources of the inputs, such as attrF[277], attrF[272], attrF[324], attrF[319] and attrF[312]. I am keeping them as they are. They point at other structures, and their correctness needs a separate look, not a blind +2. Shifting them along with 310 would risk breaking selection-based refreshes that currently work.

A narrower fix would update only the two setExpr lines. That would give the right value on first evaluation, but the observers would still notify 308. After the user edits a name, the summary would not recompute. Both sides of the dependency have to agree, so all seven references and the comments change together. I also still need to check whether any other attribute in this file refers to 308 expecting the summary, and what 308 now holds.

A test should set each of the five Fast fields in turn. After each edit it should assert that FastSum and QExport_FastSum both equal the value of attrF[310] and reflect the new input. It should also assert that neither summary attribute reads 308. Similar checks on the three sibling forms would confirm that their indices line up too.